The subsistence allowance calculator screen is nearly unreadable. Its base activity class, dialog builder, ad classes, listener callbacks and the helper that reads numbers from the input boxes all appear under short, meaningless names, so nobody can tell at a glance what a call like `a()` or `b(...)` does. That makes every fix to the calculation or ad handling risky. The other calculator screens have the same problem. The screen should express the same calculations, dialogs and ad loading through the real AppCompat, Material and Mobile Ads API names, so it can be read, reviewed and maintained.

Today `SubsistenceAllowanceActivity` extends a class called `j`. It holds its dialog as `i` and its builder as `i.a_2`, and it calls `u(toolbar)` to install the toolbar. The app bar listener is an `AppBarLayout.c_2` with a method `a`. Ads go through `e_2.a_2`/`e_2` for requests, `k` for the interstitial, and `b.t.a_2.k` for initialization. Numbers are read out of the EditTexts with `c.a.a.a.a_2.m`. The names are unclear, but the way they are used shows what they are. `j` is the activity base that owns a support action bar. `i` is an alert dialog whose builder takes a view through `b` and builds through `a`. `k` is an interstitial whose calls, by position, are set-unit-id, load, set-listener, is-loaded and show. `m()` on the ad listener reloads after the ad closes. The problem is purely that none of this can be read without working it out each time.

So the need is to restate every one of these references in the real vocabulary. That means `AppCompatActivity`, `setSupportActionBar`, `AlertDialog` and `AlertDialog.Builder` with `setView`/`create`, and `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. On the ads side it means `MobileAds.initialize` with `OnInitializationCompleteListener`/`InitializationStatus`, `AdRequest.Builder`/`AdRequest`, `AdView.loadAd`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show` and `AdListener.onAdClosed`. I map each call one to one rather than restructuring. For example, I keep `new AdRequest(adRequestBuilder)` in the same shape instead of switching to a builder `build()` call. That keeps this a naming change where each line can be checked against its old counterpart. Whether that constructor form compiles against the ads library in use still needs a look.

The integer reader is the one piece with no obvious library home. I could inline `Integer.parseInt(edit.getText().toString().trim())` at each call site, but I don't know exactly how `m` treats whitespace or bad input. Inlining would risk quietly changing that, and it would repeat itself four times. Instead I route the calls through `EditTextHelper.readInt` in `common.app.util.input`. I still need to confirm that helper exists and matches the old parsing behaviour.

A few edges have to survive the rename. When `interstitial_ad_id` is empty, `interstitialAd` stays null. The calculate handler's null check and the `isLoaded()` guard before `show()` must stay in that order. The reload in `onAdClosed` must still build a fresh request each time. The result dialog must still be created only when the basic pay box is non-empty. The `dialog` field must still point at the newest dialog, and the ad view inside the result layout must still load its own request. The help dialog is a local `final` builder and dialog, and that stays that way. The calculation arithmetic itself is outside the scope of this naming work, so I leave it alone here.

The same unclear names recur in `SuperannuationDateActivity`, `CasDateActivity` and `BonusEligibilityActivity`. They get the identical mapping: base class, toolbar setup, dialog types, offset listener, initialization callback and interstitial fields. I also have to check the remaining screens for stray `j`, `i`, `k` or `e_2` imports. A file left half-converted would fail to compile.

Tests should pin the numbers the comments state, so the renaming provably changes nothing observable. Basic pay of 45,000 gives an allowed basic of 22,500, and 45,001 rounds up to 22,501. An HRA entry of 15,000 counts as 12,000. A DA of 14% on 45,000 gives 6,300, and an empty DA box gives zero. On the ad side, a test should show that an empty interstitial id leaves `interstitialAd` null and calculate still works. Another should show that calculating with an empty basic pay box creates no dialog.